The theme switch listener passes bare integers (2 and 1) to AppCompatDelegate.setDefaultNightMode. A reader cannot tell which mode each number means without looking it up. The calls should say "dark" and "light" plainly, and the switch must behave exactly as it does now.

In onCheckedChanged, a checked switch calls setDefaultNightMode(2), logs "dark", reports to FirebaseAnalytics and saves "dark" under "app_theme_mode". An unchecked switch does the same with 1 and "light". The numbers are the values of AppCompat's night-mode constants. I replace them with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which hold the same values, so nothing changes at runtime. The nearby cleanups follow the same pattern: GravityCompat.END replaces 8388613 in the drawer listener, and the ChipsLayoutManager named values replace setOrientation(1) and setRowStrategy(1).

I keep the existing explicit yes/no modes. I do not switch to a follow-system mode, because that would change what users see. The saved preference strings stay as they are. If other code reads "app_theme_mode" back and maps it to a raw integer, it probably needs the same treatment, and I still need to look at that. A test only needs to confirm that a checked switch applies the night mode and an unchecked one applies the day mode.